The favorites load-more path uses parameter names that say the wrong thing. The presenter interface says totalItemsCount and page, and the interactor says page and pageSize, but the values are really an item skip count and a limit. The names should match their meaning so callers pass the right values.

Right now FavoritePresenterImpl.onLoadMore takes a value called skipPage. Its own comment says LoadMoreListener sends it as the item count minus one, and it goes straight into the query as the skip, next to a fixed limit of 20. The FavoritePresenter interface declares the same method as onLoadMore(int totalItemsCount, int page). The FavoriteInteractor overload calls its arguments page and pageSize, with a doc line about page number and page size. The presenter already passes limit then skip into that overload. So the values are right, but anyone reading the interface would think the numbers are pages.

I am only renaming things, not changing what the code does. In the implementation, skipPage becomes skip. In the presenter interface the parameters become skip and maxLastVisiblePosition. In the interactor they become limit and skip, and the doc line is fixed to match. The model that implements the interactor probably needs the same rename, and it needs a look to confirm it really treats the third argument as a skip. A test should check that onLoadMore passes a limit of 20 and the given skip to getUserFavoriteItems, and that no load starts while a load or a refresh is already running.